The `enviaDadosWs` method in WMobile declares two local string variables, `c0` and `c`. They are each set to an empty string inside the loops that build the contact-reason and package-detail JSON fragments, and they are never read anywhere. They clutter an already long method, trigger unused-assignment warnings, and make readers wonder whether some separator or prefix logic was meant to use them. I want them gone. The payload sent to the web service must stay exactly the same, and the method's behaviour must not change in any way.

`enviaDadosWs` builds `lprograma` by appending hand-assembled JSON-like objects for each row read from the cursors. In the contact-reason loop, `c0` is set to "" right before the object for `reg_dados_motivo_contato` is concatenated. In the package-detail loop, `c` is set to "" right before the `reg_detalhe_pacotes` object is concatenated. Neither variable appears in those concatenations. Each object ends with a literal "," instead, and the comment says a check after the loop strips the final comma. So these are dead stores. They probably once held a separator that has since been hardcoded. Both are declared near the top of the method next to `i1` and `i`, which are unrelated and stay.

The fix is to delete the two declarations and the two assignments. I considered putting the variables back to work as a leading-separator pattern (empty for the first item, "," afterwards), which would remove the need for the trailing-comma cleanup. That would change how the string is built and would touch the post-loop trimming logic. It is a separate, riskier change to a payload an external service depends on. This task is only to drop the dead code.

Before deleting, I need to search the rest of `enviaDadosWs` for any other read or write of `c0` or `c`. A single-letter name like `c` is easy to miss. If any use remains after removing the declaration, the code won't compile, so the compiler will confirm nothing was missed. No other method is affected because these are locals. For testing, a characterization check should pin down that the string in `lprograma` for a given set of contact and package rows is byte-for-byte identical before and after. That includes the trailing-comma removal and the cases where a cursor returns no rows.